After a product is added to the cart from the product list, the row's quantity counter can show the wrong text, probably a decimal like "1.0" instead of "1". Whole quantities should display as plain integers so the list matches the cart and the detail screens.

When a cart entry exists, the row sets mQuantityNumber from a single conditional wrapped in String.valueOf. If AppConstants.changeQtyType(getQuantity()) is above -1, that converted value is chosen; otherwise the raw getQuantity() is used. Because both branches sit in one ternary, Java gives the expression a common type. If getQuantity() is a floating-point type, which is probably the case, the int branch is widened too, and a quantity of one is rendered as "1.0". The mCount line just above already uses the converted int directly, so the stored count is fine and only the label is affected.

I will turn each branch into a String on its own, by appending "" to each side, so the converted value prints as an integer and the fallback keeps its own formatting. That is the smallest change that stops the promotion. It also leaves the fallback for values that changeQtyType does not accept. The test should wait for quantity_text on the Red Apple row to read exactly "1" after tapping the cart layout, and not only for the quantity layout to become visible.